The private helper in CSystemModel that checks whether every sibling of a basic event could be set is named allSiblingsReliable. "Reliable" suggests a reliability value, which misleads anyone reading the RA_BE handling. Give it a name that matches what it checks, with no change in behaviour.

The helper's Javadoc says it returns false if one of the siblings could not be set. It walks impBEList from the beginning of the list. In the RA_BE case, a false result makes the loop call resetSiblingEvents(be) and continue. "Reliable" suggests reliability, a probability quantity the model also deals with, so a reader could think the check tests sibling reliability values. What it really reports is whether all siblings ended up in a definite, settled state, so "certain" fits better. A comment at the call site would leave the misleading name in place, so renaming is cleaner. This matches the other naming fixes going in now, such as memberContext to libraryName and anInt to aModel.

The method is private, so the only reference I expect is the RA_BE call. I still want to search the class for any other use, such as a second call or a Javadoc link, before relying on that. Nothing about the loop, the sibling reset or the return value changes. A test only needs to confirm that RA_BE evaluation gives the same results as before.